Every Robolectric journey test class that runs against the replacement server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. That boilerplate should live in one reusable place, so each test class declares it once and cannot forget to stop the server.

Today WatchListTest, and likewise FindTest, SearchTest, StartTest, NewsTest, StockPageTest and UpkeepTest, keeps a static ReplacementServer. It fills it in a @BeforeClass that calls Launch.server() and stops it in an @AfterClass. The copies are identical, so they can drift, and a new class can miss the stop call. A JUnit class rule suits this better than a shared base class. The tests already use RobolectricTestRunner, a rule composes with that, and a base class would tie every test to one superclass. I am adding a nested Served rule to Launch. It starts the server before the class runs, stops it afterward, and exposes it as a public server field.

In WatchListTest the static field becomes a public static final @ClassRule, and the BeforeClass/AfterClass imports and the ReplacementServer import go away. I need to check whether this file reads server elsewhere. Those reads would become served.server, as they do in StartTest, NewsTest and StockPageTest. The rule has to stop the server even when a test fails, probably in a finally block. The existing journeys passing unchanged is the check.